Several living-donor behaviours have no regression tests, so a break would go unnoticed. In the plan dialog, removing a planned date that has no pair should do nothing if the confirmation is dismissed. It should delete the date and close the dialog once confirmed. A decimal cholesterol value saved for a recipient must keep its decimals. A new follow-up with the same weight and sick leave as the shown one must become its own record. A Scandia follow-up whose diabetes treatment is insulin must import as the insulin treatment code. Extend the existing job tests to pin these down.

The existing test class already drives the living-donor jobs end to end. It starts a local Scandia server from a seed XML file, logs in, answers dialogs through a queue of option answers, and checks the database with small value queries. The plan test stops after a paired date is planned and marked "Planerad, -->Mott". The recipient test checks only an integer systolic value. The follow-up test stops after the first follow-up's view3 row exists. The Scandia import test checks sick leave and the import flag but not diabetes data. Each of these behaviours can break without any test failing.

For the plan dialog, I add a fresh date, 2031-06-07, through mNewOpDate and the text field plus the button labelled LdPlanDialog.getText(5). I wait for par to be enabled and then press mRemove twice. First I queue JOptionPane.CLOSED_OPTION. A dismissed dialog is the edge case most likely to be treated as a yes by mistake, so the row count for that date must still be 1. Then I queue YES_OPTION and expect the count to drop to 0 and the dialog to stop showing. I use CLOSED_OPTION rather than NO_OPTION on purpose, because it is the branch a simple check like "not NO" would get wrong.

For the recipient panel, I set mKol to "5.25" and save through mSave on the same dialog. Then I compare kol with 5.25 as a double. An integer field, or a parse that truncates, would fail here, while the systolic check already in place would not catch it. The comparison against a Double also pins the column's numeric type as the test sees it.

The follow-up case is the subtlest. I give the shown follow-up, dated 2024-06-03, a weight of 80 and save. Then I press mNBut for a new follow-up dated 2024-09-02 with sick leave 4 and the same weight of 80, and save again. Identical values could make a save look like "nothing changed" or overwrite the earlier row. So I assert sjskr is 4 on the new date. I also assert vikt is 80.0 on both dates in ldonor_view3 with typ 'U', which proves two separate rows exist. All of these steps run inside one edt block, so the saves happen in order before the assertions.

For the Scandia import, the seed needs more data. I add a LIV_DON_FU_DIABETES element for donor 7001, follow-up number 1, with DIAB_TREATMENT='IN'. It belongs next to the existing LIV_DON_FOLLOW_UP row, so it should join to the same 2023-05-10 consultation. The assertion expects diab_beh to be 4 on that date and carries the message "insulin" so a failure is easy to read. I place it after the existing await on sjskr, so the import has already finished when it runs. The other assertions in that test stay as they are.

These are all test additions. Whether the production code already behaves this way still needs a look: if any new assertion fails, that exposes a real bug to fix in the dialog or import code. The main risk is the shared seed file, since adding the diabetes row must not change the counts other tests rely on. I keep the closing check that the messages list is empty wherever it already exists. For the plan test I attach messages to the final assertFalse, so any unexpected dialog text shows up in the failure.